The "Mine" screen opens the Share, About, Feedback and WeChat report screens by naming each activity in a plain class-name string. If any of those activities is renamed or moved, the code still compiles, and the entry then fails only when a user taps it. Each entry should reference its screen so that the compiler checks it, and tapping it should keep opening the same screen as now.

Right now `onClick` in `MineFragment` builds these Intents with `Intent().setClassName(...)` and a fully qualified string. For example, "com.work.onlineschool.views.mine.module.ShareActivity" is used for share, and the weichatreport package path is used for the report, which also passes `activity!!` where the others pass `context!!`. The compiler cannot check these strings, and rename refactors will not update them. For Share and About I want each activity to own its launch through a companion `start(context)`. That keeps the Intent construction in one place and gives callers a single entry point. It does mean ShareActivity and AboutAppActivity each need that companion method, which I still have to add. Feedback and the WeChat report get a direct `Intent(context, X::class.java)` instead. MyWeiChatReport lives in a subpackage, so it needs an explicit import. The other activities appear to share this fragment's package, but I should still check that they resolve without imports.

Behaviour otherwise stays the same. Feedback and the WeChat report remain behind `isNetworkConnected()`. Share and About still open whether or not the device is online. The `return` after the report launch also stays. Any test I write should check that each tap starts the expected component class, and that when offline no activity is started for Feedback or the report.